The history screens and other views still cast every findViewById result explicitly, e.g. (ListView) or (EditText). The casts are redundant now that the lookup is generic, and lint flags them. The codebase should drop them for consistency without changing behaviour.

In RechargeHistory's onCreate, the transaction_history layout is inflated into the base activity's frame. Then each view is looked up with findViewById and cast by hand to ListView, EditText, ImageView, ProgressBar or TextView before being stored in its field. The generic findViewById signature probably lets the compiler infer the target type from the field, so the casts add nothing but noise and warnings. I remove them and leave the assignments, the click listener and the getRechargeHistory("CR") call as they are.

One edge case is worth checking. Inference only works where there is a target type, so any call site that chains a method directly onto findViewById would still need a type. The fields keep their declared types, so a wrong view type still fails at runtime as before. The same cleanup applies to the sibling history activities, the operator selection screens, the adapters, login and the DTH dialog. Builds and lint are the check here, since behaviour stays the same.